Many classes use the name setTransparentStatusBar for methods that do unrelated work. In SignActivity it sets up the seven-day sign-in cycle and may sign the user in automatically. It has nothing to do with the status bar. The name misleads anyone reading or changing the code, so each such method should be named for what it does.

In SignActivity, setTransparentStatusBar does not touch the status bar. It creates the reward ad loader and the SingleRewardAd, works out today's slot in the dayNRound/txDayN cycle from the streak length modulo 7, and may call doSign at once. The field comment and the call site in the setup code both refer to it by that name. The call site also warns that it must run after the sign button listener is set. That ordering rule is easy to break when the name hides the side effects.

I'll rename it initSignCycle and update the field comment and the call. The call stays in the same place so the ordering is kept, and the body does not change. It is package-private, so I should check that nothing else in the package calls the old name. The same rename is being done across the other activities, each getting its own descriptive name. Behaviour should not change, so existing sign-in tests, if any, should still pass as they are.